Ranking lists, both weekly and monthly, and the other paged list screens should open at their first data row once loaded. They should not open scrolled part-way down or with the pull-to-refresh header still showing. Today the tests cannot tell either way, so a screen that opens at the wrong spot goes unnoticed.

The ranking test opens the week screen with ranking "3" and waits for `listTab` to hold 10 entries. It then only checks the screen text. The month screen gets the same treatment with ranking "7". Text checks read every laid-out row, so they pass whether the list sits at the top or was scrolled down by the load, for example to the load-more footer. What I need is a check on the `ListView` itself after layout.

I'll add a shared helper in `Screens`. It idles the main looper briefly, then returns `getFirstVisiblePosition()` minus `getHeaderViewsCount()`. The header subtraction matters because the pull-to-refresh header counts as a position. If that header stays open, the result is -1, not 0, so asserting exactly 0 catches both an open header and a scrolled list.

I'll assert 0 right after the first page loads and before `more`, since loading more may scroll legitimately. The same assertion belongs in the partner earnings, evaluations and money list tests. Whatever screen code actually causes the bad position still needs a look.